The Douyin authorization result handling in CpsAttributionManager decides success by comparing the error code to a bare 0 in three places. These checks cover the failure flag, the redirect decision and the reported "success"/"fail" result. They should all use the success code the Douyin redirect handler defines, so the meaning is clear and stays consistent with it.

Right now, when the Douyin auth result comes back, the manager stores a "last time failed" flag per gameUserId when errCode != 0. It redirects to Douyin again if the host callback returns false and errCode != 0. In the report it sends "success" only when status == 0. Every one of these assumes the success code is literally 0. DouyinRedirectHandler already has the authoritative value as CODE_SUCCESS. Comparing against that constant ties the three checks to the same definition. If that value is ever anything other than 0, the literal comparisons would silently misclassify results. I still need to confirm that CODE_SUCCESS really is 0 today, which would make this purely a readability change.

I'm not touching the comment about the possible endless redirect loop, and I'm not changing how fail_status or fail_msg are put into the report. A test should pin down that a success code clears the failure flag, skips the redirect and reports "success". A non-success code should set the flag and report "fail", and it should redirect only when the callback returns false.